Several names in the code are misleading or sloppy. The blank-if-paused settings key constant has an odd lowercase "l" in its name, the options-menu handler uses an awkward "handledCASE" flag, and other local and field names say the wrong thing. These names should say what they hold, so readers stop tripping over them. Behaviour and stored preference values must stay the same.

In MainActivity, the constant for the "blankIfPaused" preference key is spelled MAIN_CONFIG_BlANK_IF_PAUSED. It breaks the all-caps pattern of its neighbours and is easy to mistype. I'll rename it to match the others. The string value "blankIfPaused" must not change, because it is the SharedPreferences key. Changing it would silently reset users' saved setting. In onOptionsItemSelected, the local flag handledCASE starts true for the app's own menu items and takes the superclass result only in the default branch. Calling it plain handled keeps that logic and reads naturally. The comment above it already describes it correctly.

Because the constant is public, every reference has to change with it. MainSettingsActivity uses it in both setCheckBox and updateCheckBox, and MainSettingsActivityTest puts it in its key array. Anything else that reads the key, probably the service that decides whether to blank output, still needs a look and the same rename. The other misnamings in the project get fixed alongside. The existing settings test, which writes alternating booleans per key, should keep passing unchanged. That shows the key string and the load/save behaviour are unaffected.